The home tab misbehaves whenever the backend is slow, unreachable or empty. Tapping the flash-sale entry before any data has arrived crashes the app. Pulling down to refresh with no network leaves the old hospitals, doctors and posts on screen even though a "无网络连接" toast appears. After the activity is recreated, for example on rotation, the home tab no longer loads its content. Replies or countdown ticks that arrive after the screen is gone can also crash. The tab should stay stable in all of these cases and always show what it actually holds.

Several small faults in the fragment's lifecycle and network handling cause all of these symptoms. The resale click handler reads `imageid[imageid.length - 1]` without checking the array. If the carousel request failed or returned nothing, the array is empty, the index is -1, and the tap throws. The tests tap `R.id.frist_flash_sale`, which is probably the view behind `resale`. My fix is to return early when `imageid.length == 0`. That way no detail activity opens with a missing id, and `getNextStartedActivity()` stays null in that case.

Refresh in the pull-down runnable clears `listhos`, `listDoctor` and `listCommunity` with `removeAll` and then fires new posts. The adapters are only told about changes inside the success callbacks, so when the requests fail, the ListViews still report the old counts. I will call `notifyDataSetChanged()` on `adaHosptal`, `adaDoctor` and `adacCommunity` right after each clear. The screen then matches the backing lists whatever the network does. I prefer this to restoring the old data on error: refresh means "show what the server says now," and showing nothing plus a toast is honest. Emptied lists reach the helper that sizes a ListView from its children, and that helper multiplies the divider height by `getCount() - 1`. For an empty adapter that gives -1, so the height comes out negative. Clamping with `Math.max(count - 1, 0)` keeps an empty list at zero height.

The recreate problem comes from `frist`. It is probably a flag that gates the first load, and it is not reset when a fresh view is inflated. Setting `frist = 1` inside the `v == null` branch, right after inflating, ties the reset to the moment a new view hierarchy exists. The branch where `v` is reused is left alone, so returning to an already-built view does not trigger a second load. I still need to check how `frist` is declared and where it is read, to confirm this reset is enough.

For late callbacks, each `onSuccess` and `onError` in the three request methods calls `getActivity()` for Toasts, inflating or adapters. Once the fragment is detached that returns null. So each callback returns at the top of `onSuccess` when `getActivity()` is null. In `onError` the check goes after the log line, so the error is still printed. I chose a plain null check over cancelling the xUtils requests because it needs no tracking of `Cancelable` handles and covers replies already in flight. `onDestroyView` already stops location updates. It also needs `handler.removeCallbacks(runnable)`, so the countdown stops ticking into views that are being torn down.

Other methods that post requests or use `getActivity()` may need the same guard. I will scan the rest of the fragment, but the three request methods in the refresh path matter most.

The tests should pin down several behaviours. Tapping flash sale with no backend shows the toast, leaves all three lists empty and starts no activity. A pull-down after a successful load, with the network cut, shows "无网络连接" and leaves all three counts at zero. Recreating the activity through the controller loads three hospitals again. Replies held back until after the activity is destroyed must not crash. A slow-network stub that releases requests only on demand is a good way to drive that last case.